When a task flow node is built from JSON, the "require_attend" value lands in the wrong field, the require-attach setting. That leaves the attend requirement unset and can silently change the attach requirement. Nodes should store "require_attend" as their attend requirement.

In TaskFlowNodeModelHelper there are two places that build a node from nodeJson. In both, when the key "require_attend" is present, its integer value goes to node.setRequire_attach. The other fields nearby (remark, state_description) go to setters whose names match their keys, so this looks like a copy slip between two similar names. The fix is to call setRequire_attend in both places, on the assumption that the node model has that setter; I still need to check that it exists and takes an Integer. I'm not adding a separate mapping for a "require_attach" key here. Whether one is needed is a separate question.

A test should build a node from JSON with only "require_attend" set, through both paths. It should check that the attend field carries the value and that the attach field keeps its default.